The screen-list pages (the HMC phone list, the operation list, the service-data ranking and the newer phone list among them) still use an older pair of helpers: one for measuring the screen width and one for showing toasts. The rest of the app has settled on a different screen-measurement helper and a different toast helper, so these pages are out of step. That means duplicated utilities to maintain and a risk of small differences in behaviour. These pages should use the same shared helpers as the rest of the app. What the user sees should not change: the filter dialogs and slide-in panels look and move as they do now, and the same messages appear.

In HmcPhoneListFragment, the screen filter dialog gets its window width from ScreenUtils.getScreenWidth(context). The side panel, screenContainer, is parked off to the right with setTranslationX using that same value. Each organize or date picker slides it back there on pick or cancel with animate().translationX(ScreenUtils.getScreenWidth(context)). Messages go through ToastUtils2.show: "没有更多数据了..." when paging runs out, "获取数据异常" on a request error, "暂无数据" when a list comes back empty, and the server's message when statusCode is not "Success". Nothing here is broken as such. The problem is that these calls point at an older pair of helpers instead of the ones the project is standardising on.

I'm moving every call site to DisplayUtils2.getScreenWidth(context) and ToastUtils.show. NewServiceDataRankActivity also calls showShort on the toast helper, so that name needs to exist on ToastUtils too. I'm keeping the method names and arguments exactly as they are and only changing the class each call goes through. A lighter option would be to keep the old class names as thin wrappers around the new ones. That would leave two entry points, which is the duplication I'm trying to remove, so I'm changing the imports and call sites directly.

The width is the one place where consistency really matters. The dialog window width and the panel's parked translationX have to be the same number, or the panel won't sit fully off screen. If it doesn't, a strip of the picker could show, or the slide-out could stop short. Because every one of those calls moves to the same helper together, they stay equal to each other. I still need to check that DisplayUtils2.getScreenWidth takes a Context and returns the full window width in pixels, the way the old one did, and not a width that excludes decorations or is measured in dp. If it is smaller, lp.width would shrink and the parked panel would peek in from the right.

For the toast helper, I need to confirm that show accepts a possibly null String, because response.message and res.message come straight from parsed JSON. I also want to check that it posts on the main thread and uses a similar duration, so the "no more data" message on load-more still appears before lv.finishLoad() resets the list. Whether ToastUtils shows a system toast or a custom one also needs a look. A different look would be a visible change, even if a small one.

The same swap is needed in NewOperationListActivity, NewServiceDataRankActivity, NewPhoneListFragment and the other screen-list pages that share this dialog pattern. Afterwards I'll search the whole project for any remaining imports of ScreenUtils and ToastUtils2. I'm leaving the question of whether to delete the old classes for later, because other modules might still reference them.

For testing, the thing to verify is the panel position. After the dialog opens, screenContainer.getTranslationX() should equal the dialog window's lp.width. After a pick or a cancel, the animation should end at that same value. On the toast side, a test with a fake HmcPhoneAppointRes whose statusCode isn't "Success" should show its message. A null response should show nothing and return early. An empty organize list should show "暂无数据". Running out of pages should show "没有更多数据了..." and still finish the load.